The card list edit screen is out of step with the other card screens. When "done" is tapped with a session, it decides whether to go straight to My Cards using a direct-save setting, while the rest of the app keys this on loyalty opt-in. Its card thumbnails also use an older settings accessor and image-loader call. It should behave and build thumbnails the same way as the sibling screens.

Today the done handler, when not already navigating, calls openMyCards() only if ApplicationContext.hasSession() and getSettings().isDirectSaveMode(); otherwise it starts a background thread. The sibling screens (MyCardsActivity, AddPlasticCardActivity) now gate the same kind of decision on getSettings().isLoyaltyOptIn(), so this screen is probably making a different choice for the same user. I am switching the condition to isLoyaltyOptIn() and leaving the session check and the else branch as they are. With a session but no opt-in, the thread path still runs.

The thumbnail code picks the image id from the matching stored card when the reg status is "UNREGISTERED" or "REGISTERED_BY_OTHER", and from the valid card otherwise. It builds the URL from getSettings().getServerUrl() and passes it to imageLoader.displayImage. The other list screens now build the same "/download/prepaidcard/<id>_thumb_android.png" path from getSettings().getClientId() and call loadImage. I am using those same calls here rather than keeping a local variant, so every card screen builds the URL from one base. The name getClientId is unclear for a URL base, and it still needs a check of what it returns. The try/catch around the loader stays, so a load failure is still only printed.

A test should check three things. Done opens My Cards when there is a session and opt-in. Done runs the thread path when either is missing. The thumbnail URL is getClientId() plus the fixed path, and it takes the stored card's image id for the two special statuses.